Login fails or calls the wrong endpoint when a user's account or password contains characters such as "/", "?", "#" or spaces, because the raw text ends up in the request path. Users with such passwords need to be able to log in normally.

Right now `login` in `EduApi` builds the URL by concatenating `EduURLConstant.PROFILESERVICE_BASE_URL`, "user/login/mobile/", the account, a slash and the password, all unescaped, then hands it to `getJsonObjectObservable`. A password containing "/" splits into extra path segments, a "?" or "#" starts a query or fragment, and spaces or non-ASCII characters may be rejected or mangled. The server then sees the wrong route or truncated credentials. The fix is to escape each value as a single path segment. Android's `Uri.encode` percent-encodes everything outside the unreserved set, including "/", so it fits. `URLEncoder` would turn spaces into "+", which is form encoding and not right inside a path.

Ordinary alphanumeric credentials come out unchanged, so current users are unaffected. Whether the server decodes percent-escapes in path segments still needs checking. A test should log in with a password containing "/", "?", "#", a space and a non-ASCII character and confirm that the request path has exactly two escaped segments after "mobile/".